When a saved-location marker is tapped, the favorites icon is themed through `mContext`. The other callers that update that icon now use the activity's `activity` reference, so this listener is out of line with them and with the activity's current fields. It should resolve the saved-icon drawable the same way, so marker taps keep compiling and show the themed icon.

In `MarkerClickListener`, when the tapped marker carries a `LocationBean` tag, the code sets `isFavorite` on the owning `MockLocationActivity`. It then sets `mIvFavorites` from `ThemeUtils.getDrawableFromAttr(activity.mContext, R.attr.map_saved)`, assigns `currentLocation` and fills `mTvLatLng`. Elsewhere `ResultConsumer` and `ActionRunnable` now read `.activity` on the activity instead of `mContext`. That suggests the context field was renamed or replaced, though I still need to confirm whether `mContext` still exists at all. Either way this call site should follow the same pattern.

The fix is a one-token swap to `activity.activity`. `getDrawableFromAttr` resolves the attribute through `context.getTheme()`, so passing the activity itself gives the activity's theme. I'd avoid the application context, because it may not carry the app theme. The helper returns null when the attribute names no drawable, and `setImageDrawable(null)` just clears the image. A test should check that tapping a tagged marker sets `isFavorite`, shows the `map_saved` drawable and updates `currentLocation` and the lat/lng text.